When the access token can no longer be refreshed after a 401, the app abruptly drops the user onto the sign-in screen, clearing the task, with no explanation. Instead, the user should first see the session-expired dialog that tells them their session ended. Choosing "log me in" there should then open sign-in, which signs them out before a fresh sign-in. An unexplained jump to login is confusing.

Today TokenAuthenticator answers a 401 by trying one refresh. When that fails, it sets LOGOUT and starts AuthenticationActivity itself, passing LOGOUT_KEY with NEW_TASK and CLEAR_TASK. So the user never sees the session-expired dialog. That dialog's logMeOut still goes through RefreshTokenUtils, which clears the session and navigates to login along a separate path. I want a single sign-out route. The authenticator should only raise LOGOUT and open AuthenticationDialogActivity via startMe(context). The dialog's logMeOut should then start AuthenticationActivity with LOGOUT_KEY, using CLEAR_TOP and NEW_TASK, and finish. That way sign-in does the actual sign-out, as it already does for LOGOUT_KEY. I'll drop the Intent and AuthenticationActivity imports here and update the class comment.

The existing guard that returns early when LOGOUT is already set should still keep concurrent 401s from stacking several dialogs; I'll confirm that. startMe receives an application context, so it probably has to add NEW_TASK itself; that needs a look. A test should fail a refresh, assert the dialog is the next started activity, then tap "log me in". It should check that sign-in opens with LOGOUT_KEY and that the user ends up signed out, with no authorized state and no USER_ID.